In the topic list, a failed load-more request still advances the page counter, so the next attempt skips a page of topics. Also, when the final page arrives, the newly fetched topics are not displayed before load-more is marked finished. The counter should only move on success, and the last page should appear on screen.

Right now loadNextPage increments page before calling fetchArticleList(page, 10, plateId). If the request fails, page has already moved forward. The next scroll then asks for the page after the one that never arrived, and those ten items are lost. I'll pass page + 1 to the request and increment page only inside onSuccess. That keeps the counter equal to the last page that was actually loaded. Resetting the counter in an error callback would also work, but it needs a failure hook whose shape on ApiObserver I'd still have to check. The empty-page case still increments inside onSuccess, which is fine because load-more ends there anyway.

A second problem is in the branch where topics.size() >= entity.getTotal(). It calls showLoadMoreEnd without calling showTopics, so the final batch is appended to topics but never rendered. I'll call showTopics before showLoadMoreEnd in that branch. A test should check two things. First, a failed request followed by a retry asks for the same page again. Second, the last page's items are displayed.